The shared base library and helpers that the app uses have changed their Kotlin API, and the wallet top-up screen no longer builds against them. Several other screens are in the same state. The library now exposes properties where it had setters, and it renames named arguments on its adapter, bottom-sheet and fragment factory. String lookup now works on the resource id, and the saved-card check is now a call. The screens need to build again, and their behaviour must stay the same. That covers the top-up flow, the denomination list, the recent transactions and the expiry countdown label.

This activity is a thin consumer of the base library. openAddMoney checks prefUtils.isAnyCreditCardAdded as a property. Without a saved card it routes to AddCardFragment, and otherwise it shows a bottom sheet hosting addMoneyFragment. The bottom sheet gets its fragment through childFragMgr and childFragment, plus isSwipeCancellable = true. Its action hides the keyboard unless the fragment reports isSubmitSuccess, then calls validate(). The amounts list is built with AppRecyclerAdapter using list, layoutRes and onItemClick. The recent transactions come from FragmentFactory.getFragment(fragName = ...). The expiry label text is built with findStringResource(resId, context = this) in three spots: the initial text, each timer tick, and the finished message.

These call sites break because the library's signatures have moved. isAnyCreditCardAdded is now a function. findStringResource is an extension on the Int resource id that takes the context. The adapter's parameters are now mList, layout and itemClick, and the factory takes name. The bottom-sheet builder takes supportFragmentManager and frag. The other callers follow the same pattern, with setShowInnerProgress becoming showInnerProgress, setScrollCallback becoming scrollCallback, setClickListener becoming clickListener, and setPage becoming page. So this is an API alignment, not a behaviour change. I'll update each call to the new names and keep the same arguments and values.

Two points need more than a rename. The bottom-sheet builder no longer takes isSwipeCancellable in the form I'm calling, so I drop that argument. I still need to check what the builder now does about swipe dismissal, because I can't carry the old true over explicitly. The sheet's action now calls addMoneyFragment.addMoney() in place of validate(). I need to confirm that addMoney still runs the same checks before submitting, so the keyboard-then-submit sequence still stops on bad input. If it doesn't, the sheet could submit unvalidated amounts.

syncApi also relies on a call field. Its comment says only one sync is tracked in call, and the earlier request is cancelled first. That name has to resolve inside this activity, so I'm declaring var call: Call<*>? = null here and importing retrofit2.Call. Nullable with a null start is right, because the first sync has nothing to cancel. The star projection lets it hold whatever response type the sync request uses. I'll leave the rest of the expiry logic alone: the under-a-day red/bold styling, the tick guard on isTimeFinished, and the empty fallback when timerVal is null.

Outside this file, the same migration applies to the other consumers. WalletTopUpAmountFragment gets the isAnyCreditCardAdded() call, and its showMessage call moves to named callback and cancellable arguments with cancellable still false. InvoiceListFragment and ReferralHistoryFragment switch to property assignment for the scroll callback and inner progress. InvoiceListFragment also moves to the typed OnRecyclerClick<InvoiceItem> with the new onClick shape and the adapter's isLoading()/setLoading(true). VoucherFragment and PointsTransferFragment assign clickListener, and VoucherFragment assigns walletAmount directly. WalletViewModel and ReferralVM switch to the extension form of findStringResource. Other files probably need the same treatment and still need a pass.

The main check is that the module compiles. Beyond that, a test should pin a few things. openAddMoney with no saved card must still open AddCardFragment, and with a card it must show the sheet. The sheet action must reach addMoney exactly once per tap. The expiry label must read the expires-in text plus the time, and switch to the expired string when the countdown finishes. syncApi should cancel a pending call before starting a new one.